In launcher mode, the What to Watch home screen sometimes shows no provider carousels after a fresh provider sync. The main screen opens as soon as the sync ends, which is before the catalogue tables are written. The home page looks for its carousels at that moment, finds nothing, and never checks again, so titles like the movie carousels stay missing until the user leaves and comes back. The carousels should show up on their own once the catalogue is ready, and they should never appear twice.

Right now loadProviderCarousels runs when the fragment's view is set up, and again on a refresh. If MovieRepository has no rows yet because the catalogue tables are still being written, it builds nothing, and no later trigger exists. MovieRepository already has a MovieLoadListener whose onLoadComplete fires when the rows are rebuilt from those tables, so I'll register a listener against it. Polling or a fixed delay would just be guessing at timing, and the repository already knows the right moment.

I'll register the listener near the end of view setup and unregister it in onDestroyView, so a destroyed view never gets callbacks and no stale fragment is kept alive. Inside the callback I'll check isAdded, and also check that no non-apps page exists yet, so already built carousels aren't rebuilt on every repository reload. That guard alone isn't enough, because onLoadComplete could race with another load. So loadProviderCarousels itself will also return early if any page is not an apps page. It does this after the hero height defaults are set and before it touches focus or adds views. A refresh removes the carousel pages before rebuilding, so that path still works.

Tests should cover these cases. The home screen shows this start's carousel titles after launcher mode is enabled, without first waiting on genreSections being non-empty. A hidden title stays absent. Because MovieRepository is process-wide and may still hold rows from an earlier start, the catalogue tests should wait for this start's rows rather than any rows.